The share tests leave state behind them. Between test methods nothing is cleaned up, so whatever one test sets up on the pretend phone can still be there for the next test or the next test class. That includes installed apps, written photos and share files. The share tests also overlap. ShareManagerTest checks that the website share opens the site share page, but that page has its own test class. I want every share test class to start clean and finish clean. The site share journey should be tested in one place, and the overlapping single-step checks should go, so that failures point to one clear cause.

ShareManagerTest builds a phone through ShareTestSupport.phone() in setUp and a plain Activity with Robolectric. It then runs each share path: WeChat, QQ, SMS, other apps, BeeTalk, and the website share. Many tests call ShareTestSupport.install to fake an installed app version, or ShareTestSupport.photo to write a picture under DCIM. The sound-photo test also writes into the local share server directory and then counts the files under share/sound. Nothing is undone after any test. Whatever the support class keeps, such as installed packages, files and server state, can survive into the next method or the next class. A count like the one in the sound-photo test is exactly the kind of check that leftovers can break.

The fix I want is symmetric setup and teardown. Every class that sets up through ShareTestSupport also gets an @After that calls ShareTestSupport.reset(). WebSiteShareTest builds the same phone, so it gets the same teardown. I prefer a teardown in each class over clearing state at the start of phone(). An explicit reset after each test makes the cleanup visible in every class and keeps state from reaching later classes as well. It also fits the pattern the editor tests are adopting, with PhotoProcessHost.reset() in an @After. I still need to check what reset() actually clears against what install, photo and the share server write. If it misses the share/sound directory, that count stays fragile.

Next is the website share test. websiteShareOpensTheSiteSharePageWithTheFile in ShareManagerTest only checks the hand-off: the started intent names WebSiteShareMainActivity, the carried ShareInfo's imagePath equals ShareConstants.NORMAL_SHARE_FILE_PATH, and the file exists. That hand-off is the first step of the site share page's story. It belongs in WebSiteShareTest, which covers the page from the moment ShareManager.websiteShare opens it. To do that, WebSiteShareTest needs ShareManager, Robolectric, Activity and shadowOf so it can start from a real activity and follow the started intent. The class comment there should name ShareManager.websiteShare as the entry point. ShareManagerTest's comment should point readers to WebSiteShareTest for the site share page. With the test moved, the WebSiteShareMainActivity import goes away.

I am also dropping three small checks that overlap with broader ones. weChatFriendsShareOfABitmapGoesToTheMoments checks the scene extra and the image path. qqShareSendsTheLocalCopy checks the package and imageLocalUrl. shareToLocalAppAddressesThatApp checks ACTION_SEND, the Instagram package and EXTRA_STREAM. The remaining WeChat, QQ and other-app tests probably reach the same ShareManager calls. Before I delete each one, I should confirm that something still asserts what it asserted, such as the Moments scene value and the local QQ file, in this class or elsewhere. Once shareToLocalAppAddressesThatApp is gone, assertNotNull has no user, so its import goes too. assertTrue and shadowOf are still used by the remaining tests.

Some edge cases need care. Tests that never call install or photo still get reset, so reset() must be harmless on clean state. The order matters too: reset runs after the test, so any file a test asserts on must be checked before teardown. That is already true for all the remaining assertions.

To prove the change works, the sound-photo test should pass no matter which share tests ran before it. Its link-once check and the single file under share/sound are the sharpest signs of leaked state. In WebSiteShareTest, the moved check should still pin down the component class, the carried image path and the file's existence, and then carry on into the page.